The interstitial adapters name their constructor parameters inconsistently, and the names mislead. The AdMob adapter calls its cache-delay and retry-count values minInterval and maxInterval, and calls the load-once flag bIap. Other adapters use names like channelIndex, adIndex, interstitialMode or should_request for the same values. Anyone wiring up a network has to trace into the shared base to learn what each argument means. Rename these so every adapter describes its arguments the same way the base does, and tidy small leftovers such as hard-coded log tags. Runtime behaviour must not change.

The AdMob controller takes two ints and two booleans and passes three of them straight to the InterstitialViewControllerBase constructor. The first int is named minInterval and the second maxInterval. The last boolean is bIap and becomes the base's third argument. Sibling adapters such as Unity already call these delayToNextCache, tryCacheTimes and loadOnce, so those are the real meanings. minInterval and maxInterval read like a random range, and bIap suggests in-app purchase, so someone reading call sites could pass the wrong values. The other boolean, unusedFlag, is never passed to the base. Its name says nothing about what callers mean by it. I'll call it loadImmediately, which matches the shape of the call, but I won't give it any behaviour here.

I'm only renaming the parameters, not reordering or retyping them. That way every existing call site still compiles and passes the same values to the same slots. I could introduce a config object or builder to make the arguments self-describing. That would ripple into every caller and into the manager that builds these controllers, which is far more than a naming cleanup justifies. I'm doing the same rename in the Facebook, AOL and Fyber controllers so the whole family reads alike. I'm also replacing single-letter callback parameters like s and i in Unity, Pangolin and the base showImpl with names such as placementId, message and code.

In this file I'm replacing the literal "AdmobInterstitial" log tag with TAG in isReady and onAdLoaded. I need to confirm that TAG resolves for this class, either declared here or inherited, and that its value is what log filters expect. Otherwise the log output changes. In cacheInterstitialImpl, the NetworkExtrasBundleMap entry set goes into a temporary Set only to be looped over. Iterating entrySet() directly does the same thing and lets me drop the java.util.Set import. If the map is empty, the loop still simply adds no extras. Iteration order is still the HashMap's, as before.

No behaviour changes, so a test needs to confirm only that nothing shifted. Each adapter should still pass its delay, retry count and load-once flag to the base in the same positions. The AdMob request builder should still get one network-extras bundle per map entry. The AdMob log lines should still carry the expected tag. I also need to check any remaining callers for named-argument comments or docs that still use the old parameter names.